The alert builder interface lives under an odd name, AlertBuilder2, with AlertBuilder kept only as a typealias pointing to it. Dialog code in the app is therefore split across two names for one type. Give the interface the plain name and have all callers use it.

Today the core util declares the interface as AlertBuilder2<out D : DialogInterface>. It also adds typealias AlertBuilder<D> = AlertBuilder2<D>, and every extension, plus AlertBuilderFactory, is written against AlertBuilder2. ErrorDialogBuilder imports AlertBuilder2 and implements (AlertBuilder2<AlertDialog>) -> Unit. I could keep the typealias and just switch callers to it, but then the "2" name would still be the real type. It would surface in signatures and errors. Renaming the interface and deleting the alias leaves one name.

Deleting the alias means every reference to AlertBuilder2 has to move at once, or the build breaks. That covers ErrorDialogBuilder's import and its function type, the other dialog builder classes, the extension functions in the util files, and AlertBuilderFactory. Other modules still need a look for leftover uses. Behaviour should not change at all, so a successful compile together with the existing dialog tests is the check. Nothing new needs pinning.